The music service and the places that send it commands agree on play/pause/stop/seek orders only through bare integers such as 1. That contract is easy to break silently. Senders and the service should share one named set of command codes, so a request to stream a URL reads clearly and stays in step with the service.

Right now BoxInAdapter builds an Intent with the action "pts.parent.music.service". It puts in "order" as the literal 1, plus "musicID" and "url", and starts the service. On the receiving side, MusicService switches on bare case labels 0 through 5, and only the Chinese comments say what each one means. Case 1 reads "url" and calls playUrl. Nothing ties the adapter's 1 to that case except the two sides happening to agree, so renumbering on one side would silently send the wrong command.

I am giving MusicService's switch named constants from MusicUtil, so the adapter should send MusicUtil.MUSIC_PLAYURL and not 1. That means adding the import here. The extras keys stay literal strings; pulling those into constants would be a wider refactor. A test should check that the intent fired from a row click carries order equal to MusicUtil.MUSIC_PLAYURL along with the item's id and url. Other callers that send orders probably still use literals and need a look.